The TV show detail screen doesn't survive recreation such as a rotation. Its saved-state override never runs in that case, so the show is lost and the screen closes or comes back empty. It should reopen on the same show after recreation.

Right now TVDetailActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework probably calls that overload only for activities set up to persist across reboots. On an ordinary configuration change it calls the single-Bundle version. So the block that writes the tv when it is non-null never runs. In onCreate the saved state then has no tv to read back, and the activity probably finishes under its null check. The fix is to override the single-Bundle onSaveInstanceState and call the matching super. After that, the PersistableBundle import is unused and goes.

I won't make the activity persistable in the manifest to keep the old overload alive. That changes the activity's lifecycle for no gain. The body stays the same, including skipping the save when tv is null, so that case still ends with the finish in onCreate.

The same mistake is probably in the sibling detail activities, and they need the same fix. In the two Kotlin ones the type is also not saved today, so it should be saved and restored next to the movie. A test should rotate the TV detail screen and check that it stays open on the same show.